The crawl progress bars in the status bar report the wrong fraction. They divide elapsed time by the estimated remaining time, so the bar overshoots full well before the crawl ends. For example, 120000 ms elapsed against 62000 ms remaining gives about 1.94. Both the duration bar and the time bar should show the true share of total crawl time already spent, staying between 0 and 1.

The `estimatedCrawlTime` value is the estimated time remaining, not the total. Right now both `durationWidget` and `timeWidget` get elapsed millis divided by that remaining figure, so the ratio goes past 1.0 as soon as elapsed time exceeds what is left. Early on it is also distorted. The comment already admits it is unclamped. The right denominator is the whole run, which is elapsed plus remaining. That gives 120000 / 182000, about 0.66, and the value stays within [0, 1] whenever both durations are non-negative.

I could clamp the old ratio instead, but that only hides the wrong formula. It would pin the bar at full for the whole second half of a long crawl. I'll fix the formula in both setProgress calls and keep them identical, since the comment says the time bar mirrors the duration bar. I'll also rewrite the comment with the new example.

One edge case: if both durations are zero, the result is 0/0, which is NaN. I should check how the widgets handle that. A test should pin the 120000/62000 case to about 0.66, check that remaining time of zero gives exactly 1.0, and check that both widgets get the same value.